The OCPP 1.5 and 1.6 implementations each carry their own copy of the logic that picks a per-connector stop-transaction store. Connector 1 uses the store named in the constructor, and other connectors use that name followed by the connector id. The two copies are written differently, and they can drift apart or pick different stores for the same connector. I want one shared way of resolving these stores, usable by both protocol versions, so that their per-connector buffering behaves the same.

Today OCPP16 has a private generic `store(first, name, connectorId)` backed by a `ConcurrentHashMap<String, SerializableStore<?>>` keyed by name plus connector id. OCPP15 has its own `sampleStore(connectorId)` with an Integer-keyed map and the name "sampledMeasurandsStopTxn" hard-coded. Both return the constructor's store for `connectorId <= 1` and otherwise lazily create a `SerializableStore` in `getServer().getStoreDir()`. Both classes extend `AbstractOCPP`, so I'm moving the generic OCPP16 version there as a protected method with the shared map. I'm keeping the name-plus-id string key rather than OCPP15's Integer key, because one map has to serve several differently named stores. An Integer key would let stores with different names collide on the same connector id.

OCPP15's callers in the meter-value sampling path, the stop-transaction request and `startTransaction`'s clear now pass `sampledMeterMeasurandsStopTxnStore` and "sampledMeasurandsStopTxn" explicitly. That yields the same file name as before ("sampledMeasurandsStopTxn" + id), so already persisted data is still found. I'm renaming the type parameter to S so it doesn't shadow the class's own T. The now unused imports in both subclasses go away, and Serializable and ConcurrentHashMap get imported in the base. The unchecked cast is still sound only as long as each name is always used with one element type, so callers must keep that. A test should check that connector 0 or 1 gets the first store, that repeated calls for connector 2 return the same instance, and that two names on the same connector give distinct stores.